Clearing user details in Settings blanks the stored name and loyalty settings. The app's in-memory loyalty card, though, can survive the reset, so the Settings screen may keep showing an old Legacy Card number instead of the "Add your Legacy Card" prompt. After the user confirms the clear, every trace of their loyalty card should be gone right away. The settings test should prove this by starting with a card saved.

When the delete dialog is confirmed, Settings writes empty strings for "settingLoyalty" and "marketing" into preferences, commits them, then calls refreshViews and dismisses the dialog. The loyalty card also lives in the app state that the home and loyalty screens use. Nothing in that path resets the state, so refreshViews can probably still read the old card and show it in settingsLoyaltyNumber. I'll call state.resetLoyalty(this) after the commit and before refreshViews, so the view rebuilds from cleared data. Clearing preferences alone is not enough, because the in-memory copy is what the screens read.

The existing test opens Settings straight from home with no card saved. An empty loyalty field there proves nothing. I'll change it to start home, tap mainButtonLoyalty, tap the parent of loyaltyButtonText, and save card "63350000000017" with saveCard. Then it goes to Settings through mainButtonSettingsGlyph and AppHost.follow. After the delete confirmation it asserts that settingsLoyaltyNumber reads "Add your Legacy Card". Since `home` is now declared earlier, the later relaunch after newProcess reassigns it rather than redeclaring it. The checks for clearing bookings and the cinema cache stay as they are.